In `must_follow`, the extra distance added to the edge comparison is a parameter named `dt`. That name suggests a time step, but the value is a spatial margin. The parameter should be renamed so readers and callers don't mistake it for a frame delta when tuning the following behaviour.

Right now `must_follow(a, b, dt, team_configuration)` compares the x edges of two `Protagonist` objects using `get_p()` and `getScale()`. When `team_configuration` is true, it returns true if a's left edge plus `dt` lies beyond b's right edge. Otherwise it returns true if a's right edge plus `dt` lies short of b's left edge. `dt` is only ever added to a position, so it acts as a distance threshold. Calling it `dt` invites someone to pass the frame time there, which would make the gap depend on frame rate. I'll rename it to `margin` in the signature and in both comparisons. The logic stays exactly the same, including the strict inequalities and the branch on `team_configuration`.

The name is private and arguments are positional, so callers still compile. I still need to look at each call site and check what it actually passes. If one really passes a time delta, that is a separate bug. Since behaviour is unchanged, a test would only need to pin down the boundary case: edges separated by exactly the margin should return false in both configurations.